On the daily-cleaning detail screen, the "全部" tab shows a mock attendance view instead of the real records. The other group tabs show actual check data. "全部" should list the real entries too, such as each cleaner's location, task lines and remarks, so supervisors can review every group's work in one place.

When the detail screen builds its pager, it loops over addModel.getListForAddBySuper() in server order and adds each group name as a tab title. If the group name equals "全部", the fragment is MockAttendanceFragment.newInstance(m). Every other group gets AttendanceDayFragment.newInstance(m). So the "全部" tab is the only one that does not render the model it is given the way the real tabs do, and it shows placeholder content. The fix I choose is to drop the special case and use AttendanceDayFragment for every group, "全部" included, then remove the now-unused MockAttendanceFragment import. Patching the mock fragment to render real data would only duplicate AttendanceDayFragment. A null group name still goes through the loop and becomes a null tab title, same as now, and the comment should say so.

The activity test should go past the tab strip and inspect the first pager item. It should get the ViewPager by R.id.view_pager, take item 0 from its FragmentPagerAdapter, and check that the fragment's view text contains the real cleaner name, location and task line, plus the "清洁剂用完" remark. It is probably also worth checking whether MockAttendanceFragment is used anywhere else before it is deleted.